Callers across the app reach BizResponse data and the image loader through a scatter of inconsistent method names. RecommendAdapter uses the old ones and needs to move to the unified API so it stays consistent with other adapters and callbacks.

RecommendAdapter reads "itemList" out of the response with a keyed get. It frees images in two ways: recycleImage for a single view in recycleView, and recycleAll in recycleImages. Other callers use different names for the same things. Some use getJson, getJsonData or getValue on responses. Some use recycleImage, destroy or static recycle on the loader. The response accessors are being collapsed into getData, keyed or unkeyed, and loader cleanup into release, either for one view or with no argument.

So here I switch parseItemList to getData("itemList"). recycleView becomes release(localImageView), and recycleImages becomes the no-argument release(). The comment says recycleImages clears everything the loader holds, so I need to confirm that release() frees all held images, not only one view's. The null check on itemList stays as it is. The cast still assumes a JSONArray. RecommendRequestCallback and the other adapters are updated alongside. A test should check that parseItemList still returns null when the key is missing, and that recycleImages empties the loader.